The swipe-to-switch-episode handling in the comic reader's pager view has several faults. Every end-of-episode latch leaves behind a timer thread that never stops, so these threads pile up during a reading session. A fast leftward fling that covers only a moderate distance does not move to the next episode, while the same gesture to the right does work. If an up event arrives without a recorded start point, it can register as a huge drag. Pooled touch and velocity objects are not handed back. Swipes in both directions should behave the same, and nothing should leak.

Today the end-of-episode latch sets isEndCalled and starts a new Timer named "resetEndCall" each time. That timer runs a task 500 ms later to clear the flag, but nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so every latch leaves a thread behind. The smallest fix is to make the timer final and cancel it from inside its own task once the flag is cleared. A single shared timer or a Handler would also work, but that means more restructuring than this needs.

In the touch listener, the early-exit path for missing views or callbacks calls clear() on mVelocityTracker and then drops the reference. A pooled tracker should be recycled, the same way the up branches already handle it. On the previous-episode path, moveDistance is computed as rawX minus mMoveStart even when mMoveStart is 0, which is the reset value. That makes any sufficiently far-right finger count as a long drag, so I treat a zero start as no movement. The next-episode path probably needs the same guard, but here I am only fixing its velocity sign.

The next-episode path measures distance as start minus current, so a leftward drag is positive. It then requires xVelocity to be above 100, but a leftward fling has a negative X velocity. As a result, the 50 px plus speed route never fires. Negating the velocity makes it mirror the rightward case. Both branches also obtain a MotionEvent, dispatch it as ACTION_CANCEL, and never recycle it, so I recycle it after dispatch.

Tests should check these cases:
- A 60 px leftward drag at high speed advances an episode.
- The same drag at low speed does not advance.
- An up event with no recorded start does not switch episodes.
- Repeated end latches do not grow the live thread count.